The service details tab presenter no longer fits the code around it. It overrides and calls members by short, unclear names (a, b, c, d, f, offsetSubject, channelThemes, rowLayout.limit) that do not match the view interface, the paginator or the Rx types, so the tab does not build or load. Paging also behaves wrongly: the first page and later pages go to the wrong view calls, so pages are not appended as they should be. There is also no way to start the list over from the first page when the tab's filter changes. The tab should load, page and refresh correctly.

Right now the presenter starts loading from an override named a(). It subscribes to paginator.offsetSubject through single-letter calls that stand for flatMapSingle, doOnSuccess, map, doOnSubscribe, doOnEvent, onErrorResumeNext and subscribe. Each request asks for rowLayout.limit items and zips them with tvInteractor.channelThemes. When the response arrives, the first page goes to viewState.replaceItems and every later page goes to viewState.setItems. The view state now exposes clearItems, addItems, showProgress and hideProgress. Its toast and add parameters are non-null now. So the names the presenter uses do not line up with anything it talks to.

Most of the fix is renaming, and the logic stays as it is. The load hook becomes onFirstViewAttach. The stream comes from paginator.pageSubject, and each page uses the matching Rx operator. Themes come from getChannelThemes(), and the page size comes from loadLimit. I still need to confirm in the project that these members exist under those names on the paginator, the row layout and the TV interactor. The one real behaviour change is in the paging calls. The first page should set the list with setItems, and later pages should append with addItems. Replacing replaceItems with setItems and setItems with addItems is all that is needed there.

For a filter change I am adding a reload() that clears the view, resets the paginator and calls loadItems again. I could instead dispose of the stream and build it again, but a reset on the paginator should make it emit from the first page again. I need to check that reset also clears itemLimit and the stored items. I am not sure loadItems is safe to call twice. Each call subscribes again to pageSubject, so repeated reloads may stack up subscriptions and fire duplicate requests. That needs a look.

Errors still resume with None, so a failed page hides the progress and loads nothing, and the stream keeps going. Tests should pin down four things. The first page calls setItems and later pages call addItems. itemLimit takes the value of totalItems. reload() clears the view and fetches from offset zero again. A failing request still calls hideProgress.